Running workload characteristics analysis from the UI is unreliable. A second run can finish straight away using the previous run's result. Cancelling the analysis leaves the elapsed-time ticker running in the background. Each run should wait for its own analysis to report back, and cancelling should stop all of its activity.

The action passes itself as the Notifiable to workload.analyze, and a wait loop then relies on notify() setting the notification field to know when the analysis is done. That field is a plain protected field. It is written from whatever thread calls notify() and read by the job's polling loop, so the loop may never see the update. The field is also never reset, so a notification left over from an earlier run can satisfy the loop the moment a new analysis starts. I am making the field volatile so the write is visible to the poller. I am also clearing it to null just before calling analyze, not after, so that a notify() arriving quickly during analyze is not lost.

On cancel, the loop calls workloadInfo.cancel() and showBusy(false) but leaves timeThread running. I am adding timeThread.setStop(true) in that branch as well. A test should cover two runs in a row, checking that the second one waits for its own notify(), and a cancel, checking that the timer thread stops.